The advertising ID fetcher's catch clause names two exception types, bqs and bqt, whose meaning is unclear. It should instead name the real Google Play services errors for "not available" and "repairable". That makes the failure handling readable and ties it to the published client API.

Right now run() asks AdvertisingIdClient for the Info, stores its id in SharedPreferences under "id", and commits. A null id removes the stored key. Any failure of these four types is swallowed by one multi-catch covering IOException, bqs, bqt and IllegalStateException. The two short names say nothing about intent, and the code depends on types no reader can map back to Play services. The comment already says what the clause is for: Play services being unavailable or failing to load the ID. So the clear move is to catch GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException directly and import them from com.google.android.gms.common.

I'm not catching a broad Exception. That would hide real bugs, and the narrow list already matches what getAdvertisingIdInfo declares. The behavior stays the same: each of these failures is still silently ignored and nothing is written. I should check that no other code still refers to bqs or bqt. A test should confirm that each of these failures leaves the stored preference untouched.